The reminder restore service no longer compiles. The storage-access helper it imports now lives in another package. The request model it builds now takes mutable lists, and the restored reminders and space categories are passed to it as plain read-only lists. Restore from backup via Smart Switch has to build again, with no change in behaviour.

The restore service imports BnRDocumentStorageAccessHelper from the reminder smartswitch package. It then serializes a SmartSwitchRequestModel with Gson, passing reminderList and spaceCategoryList straight through. The helper has probably moved to the telephonyui bnr util package, since the backup service is switching its import the same way. Other call sites, such as the reminder DAO and the event model, are wrapping values in toMutableList(). That suggests model properties and constructors now expect MutableList where they used to take List, so the read-only lists here no longer type-check.

I'll repoint the import and wrap both lists with toMutableList() at the constructor call. Changing the getReminderList and getSpaceCategoryList helpers to return mutable lists would spread further than needed. The copy is cheap and Gson output should be identical, so a test only has to check that the restore JSON is the same and that restore still succeeds. I still need to check the rest of this file for other calls into model code whose signature has changed.